The doctor cards on the patient home list and in search results should behave the same. A card's second action opens directions to the clinic and its last action saves or unsaves the doctor. The home list's click handlers carry names that don't say this, so the two lists are hard to keep consistent.

In doctorItemContent each DoctorCard slot gets a small handler object. Their names follow the slot or the dependency rather than the behaviour: EmailDoctorAction sits in onEmail, and DoctorViewModelAction sits in onConsult. DoctorCard itself documents onEmail as opening directions and onConsult as saving or unsaving, with the bookmark icon driven by doctor.isSaved. I still need to check what EmailDoctorAction actually does today. If it builds an email intent, the home list disagrees with the card's contract. I'm renaming the handlers to DoctorDetailClick, DoctorCallClick, DoctorDirectionsClick, DoctorBookingClick and DoctorSaveClick. That way the search results list and the navigation graph can import the call and directions handlers from patient.home instead of duplicating intent code.

I'm leaving DoctorCard's onEmail and onConsult parameter names alone, because renaming them touches every caller. The declarations of the five classes have to change with this. DoctorDirectionsClick must launch directions. DoctorSaveClick must toggle the saved state through the home view model, the way search uses toggleSaveDoctor, so I need to confirm PatientHomeViewModel has an equivalent method. Tests should pin that the directions slot fires a directions intent, that save flips isSaved, and that detail and booking pass doctor.doctorId.